Several identifiers in the punch app carry typos, among them a local named sgadowButton for the shadow button and a SettingData setter spelled setSettindData. A few spots also hold redundant temporaries or casts. These should read cleanly, with no change in behavior, so the code is easier to search and maintain.

This is a pure readability pass. In the main activity's onCreate, the shadow button local is spelled sgadowButton. I'm renaming it to shadowButton, and the click listener that starts MoePunchShadowActivity stays as it is. Further down, versionNum exists only to be passed straight into settingData.setVersionNum. I'm inlining the literal 1 so the two log calls around it still bracket the set. In SettingData, setSettindData becomes setSettingData, and its caller inside initSettingDataWithContext has to follow. Since the method is public, I still need to search the project for other callers before renaming.

In the same pass I'm dropping the temporary in MpePunchImageUtil.getTrimBitmap and the Voice cast in MoePunchListBaseActivity. Dropping the cast only compiles if list is already typed for Voice, so I need to check that. Nothing here should change runtime behavior. A build with no missing-symbol errors is the real check. A quick launch should show both version logs and the shadow button still opening its activity.